The property-reading branch in Scanner uses numbered placeholder names such as params1, request1 and response1. These say nothing about their role, so the code is harder to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

In the branch that builds a fresh properties HashMap, the code puts the names array into a map under "names". It wraps that map in a "scanner.getProperties" params request and sends it with sendRequest. It passes the reply to ServiceProtocol.throwIfError, then parses its json to pull out result and then values. The numeric suffixes on params1, request1 and response1 hint at a sequence of calls, but only one round trip happens here. I am renaming them to readParams, readRequest and readResponse, which says what they do: read properties. This is the same kind of readability rename going on elsewhere, such as turning _table into _cursor for a Cursor.

This is a pure rename, so every use inside the method must switch together. That includes the JSONObject built from the response json. The method string, the "names" key and the error handling stay as they are. Existing tests for property reads should pass unchanged. Any test only needs to confirm that the same request goes out and the same values come back.